On the SMS phone login popup, the submit and "next" click listeners start their work through separate block classes with unclear names, not through the fragment's own phone-bundle logic. The listeners should run that logic directly, so the bundle behaviour lives in one place and is easy to follow.

Today `sendPhoneBundle` and `sendPhoneBundleAgain` in `PopupLoginSmsPhoneFragment` are private suspend functions. Each waits for the keyboard via `awaitKeyboard()`. It then builds a Bundle that carries the phone and area code only when both `accountInput` and `regionCodeText` are non-empty, and is otherwise empty. `PhoneSubmitClickListener` and `PhoneNextClickListener` launch in the fragment's lifecycle scope, but with block classes whose names are unclear, so nothing links them to these functions. To let the Java listeners pass a lambda that calls `fragment.sendPhoneBundle(continuation)` or `fragment.sendPhoneBundleAgain(continuation)`, both functions have to be visible outside the class.

I could keep them private and add a public launcher on the fragment. But the listeners already own the launch and the lifecycle-scope choice, so I am only removing `private`. `PopupLoginPwdFragment` and its policy listener need the same treatment. A test should check that the submit and next clicks send the bundle with phone and area code when both are set, send it empty otherwise, and stop when the fragment is destroyed.